The battery and factory screens crash when their `updateUI` runnable fires after the fragment has been detached, for example when a background update arrives after the user navigates away. A late update should be silently ignored instead of crashing the app.

Right now `updateUI` in `BatteryManagementFragment` calls `activity!!.runOnUiThread`. It is meant to be run from any thread, probably by a data or connection callback that does not know the fragment's lifecycle. Once the fragment is detached, `activity` is null and the `!!` throws. A safe call, `activity?.runOnUiThread`, turns that case into a no-op. The view writes (capacity, voltage, lowest cell) are then never queued. I prefer this over adding lifecycle checks at every caller because the runnable itself is the one place every path goes through. I will update its doc comment to say it does nothing once detached.

`FactoryFragment.updateUI` uses the same `activity!!` pattern, so it gets the same fix and comment note. Other fragments should get a look for the same pattern. One gap remains: if the activity is present when posting but the fragment detaches before the posted block runs, the view references may still need a look. A test should run `updateUI` on a detached fragment and assert that nothing throws.